Several UI paths in the fragment consumer are broken. The "more options" bottom sheet looks up its idea id in the wrong place, so the added colours for an idea cannot load. Colour taps in the colour wall pillar list go to an unrelated handler instead of the fragment. The delayed step that runs after the list scrolls to the selected position calls an unrelated helper instead of settling the list on a colour. Colours should load for the right idea, taps should reach the pillar fragment, and the list should come to rest centred on a colour.

In the bottom-sheet case, the consumer reads `moreOptionsBottomSheet.ideaId` and passes it to `factory.repository.getAddedColorsForIdea`. On the bottom sheet, the id now lives on its `ideaName` object, so I read it as `ideaName.ideaId`. The rest stays the same: the io subscription, main-thread delivery and the `ConsumerDispatcher`. I should check that `ideaName` is always set before this consumer fires. If it can be null here, this line throws, where before it read a plain int.

In the pillar case, the click handler is built as an `h0` instance with an opaque tag of 7. It is unclear what that class does, and it is not the fragment. The adapter wants a `ColorPillarAdapter.ColorClickListener`. I pass `colourWallPillarFragment` itself, which assumes the fragment implements that interface, and I need to confirm it does. That is simpler than writing a wrapper, and it sends taps straight to the fragment.

The 100 ms delayed step after `scrollToPosition(selectedPosition)` currently posts an unrelated checkout helper. What I want is to align the list with its snap helper. I ask `snapHelper.findSnapView(layoutManager)` for the snap view. If that returns null, for example an empty list or one not laid out yet, I do nothing. Otherwise I call `calculateDistanceToFinalSnap` and `scrollBy` the two components. That depends on the fragment exposing `snapHelper` and `layoutManager`, which still needs checking. An inline lambda keeps the logic next to the scroll it completes, so I don't need another helper class.

A test should check three things. It should check that the repository is queried with the id from `ideaName`. It should check that the adapter gets the fragment as its listener. And after the delay, the list should be offset by the snap distance, or left alone when no snap view exists.